The data object that the new-method-plug-in flow fills in, MethodPluginFieldData, cannot say which method configuration the plug-in should be built from. It also cannot record whether particular practices of that configuration were picked. Users want to start a plug-in from an existing configuration, optionally limited to chosen practices. The data object has to carry that choice so later steps can act on it.

MethodPluginFieldData currently holds the plug-in's naming details and a HashSet of MethodElementAdvancedAddCommand objects. An equal command added twice has no effect. Nothing in it refers to a source configuration. Creating a plug-in from a configuration, and possibly from only some of its practices, needs somewhere to keep that selection between the page that collects it and the code that performs the creation. I add three plain fields: a MethodConfiguration, a boolean for whether practices are being selected, and a List of Practice. Each gets a getter and setter, which matches how the rest of the class exposes data. I name the boolean's accessor ifSelectPractice rather than isSelectPractice. That is unusual, but callers will use whatever I settle on, so I keep it deliberate.

Edge cases: all three default to null or false. Callers must treat a null configuration as the plain "new empty plug-in" case. A null practice list is different from an empty one, and consumers probably need to check selectPractice before reading the list. The wizard page and the creation code still need a look so they populate and honour these fields. A test should confirm the values set come back unchanged and the defaults are null or false.